When a request in RegularAllFigureHalfRedPanaCallback fails without an error body, or with a body that cannot be parsed, the app crashes on a null reference. It should dismiss the loading dialog and return quietly instead, so that a bad server response cannot bring down the screen.

In the failure branch, the callback dismisses the progress dialog and then builds jObjError from response.errorBody().string(). Retrofit can return a null errorBody, and that call then throws a NullPointerException, which the JSONException and IOException catches do not handle. Even when the body exists, a parse failure leaves jObjError null. The next block then calls jObjError.getString("message") to show a Toast, and that dereference is the second crash point.

I'll guard both spots. I only parse when errorBody() is non-null, and I only show the Toast when jObjError is non-null. The early return stays, so control flow is unchanged. I could catch NullPointerException broadly instead, but that would hide real bugs, so explicit null checks are cleaner. When there is no message, the user gets no Toast. That is acceptable for now, though a generic fallback message might be worth considering. A test should send an error response with a null body and another with non-JSON content, and confirm that the dialog is dismissed with no exception. A valid body should still show its message.